Screens that report a failure and then need to do something afterward, such as go back or retry, have no ready error dialog for it. The only existing one just closes on OK. Callers also want to register the follow-up under a positive-button-style name they already use.

DialogUtils already has an error dialog whose OK button is set with a null listener, so pressing it only closes the dialog. DialogActions collects callbacks through onConfirmClick, which stores the action in onMain, and the private actions helper builds them from a block. I'll add a createErrorDialog overload taking a DialogActions block. It builds the AlertDialog with the message, wires the OK button to invoke onMain if one was set, and keeps the tracked(context) call so it is registered like the others. I'm reusing DialogActions rather than taking a bare lambda so callers write it the same way they do elsewhere.

Some calling code probably uses setPositiveListener naming, so I'll add that as an alias that also sets onMain. A test should check that OK dismisses the dialog and runs the action exactly once, and that an empty block still closes it without error.